No-argument click callbacks in this UI code use a private interface with an unclear name (`uk0`) and an unclear method (`a()`), while other code, such as `ScanScreenContent`, uses its own `ActionCallback` type. As a result, the icon buttons and text buttons in the camera screen content take a callback type that plain Kotlin lambdas and other Compose code cannot supply directly. I want every zero-argument click action to use the standard Kotlin zero-argument function type. This makes the back buttons, dismiss buttons and similar handlers interchangeable and easier to read. Button behaviour must stay exactly the same.

In `CameraContent`, each branch that draws a button follows the same pattern. It reads the remembered value from the composer. If the slot is empty, it builds a `ClickHandler` or a `ParameterizedLambdaBuilder` over the shared `MutableState` and stores it. It then casts the value to `uk0` and hands it to `Material3.iconButton` or `Material3.textButton`, along with a composable lambda for the button's content. The handlers themselves implement `uk0` and do their work in `a()`. `ClickHandler` covers the top-bar back buttons for kinds such as 10 and 11, and `ParameterizedLambdaBuilder` kind 4 is a dialog's Cancel button. Both set the Boolean state to false.

The trouble is that `uk0` is a one-method interface that duplicates what `Function0` already expresses. Because of that, the codebase ends up juggling parallel types: `uk0` and `ActionCallback` in `ScanScreenContent`. Anything that wants to pass a Kotlin lambda as a click action cannot do so without an adapter. The cleaner fix is to have the handlers implement `Function0` directly, rename `a()` to `invoke()`, and change the button entry points and every holder of these callbacks to accept `Function0`.

I considered two alternatives and rejected both. The first is wrapping each remembered `uk0` in a small `Function0` adapter at the call site. That would allocate a fresh object on every recomposition unless it were remembered too, and it would defeat the identity that `composer.changed(...)` relies on elsewhere, for example in `ItemRowContent`. The second is making the handlers implement both interfaces. That keeps the duplicate type alive and invites callers to keep using `a()`. Replacing the interface outright is less code and leaves one way to do it.

Within this file the change is mechanical. The cast at each of the button call sites becomes a cast to `Function0`, and the import is added; the remember logic, the byte kinds, the composable keys and the trailing int arguments stay as they are. The cast is the one point that could break at runtime. The remembered slot at that position only ever holds the handler built just above it, so once `ClickHandler` and `ParameterizedLambdaBuilder` implement `Function0`, the cast holds on both the fresh path and the reused path. I am keeping raw `Function0` to match how most of the other handlers declare it, rather than introducing generics here.

The same substitution has to happen everywhere else. `Material3.iconButton` and `Material3.textButton` probably need their first parameter retyped. Every `uk0` implementer, including `SubmitDeferredAction`, `RemoveEntryAction` and `IndexResolver`, needs `invoke()` in place of `a()`. Call sites that call `.a()`, such as the checkbox wrapper in `ItemRowContent`, must call `.invoke()`. `TextFieldLayout`'s layout result provider and `ScanScreenContent`'s `ActionCallback` fields and constructor parameters move to `Function0` as well. I still need to search the project for any remaining `uk0` references, and for any `LayoutResultProvider` or similar class that must switch over too, before deleting the interface.

For verification, the project must compile with no leftover `uk0` use. A Compose UI test should tap each back button and the dialog's Cancel button and assert that the backing state becomes false, as it did before. A test that forces recomposition should confirm that the remembered handler instance is reused rather than rebuilt, so the cast on the reuse path is exercised.